The clock-in list screen's readability test passes without checking that the location-permission prompt actually appears. With distance as the default sort and no location permission, users must see that prompt. The test should confirm the prompt is visible and still verify the rest of the screen is readable.

Right now the list test checks that the activity is not finishing and that the recycler exists, then calls ReadableScreen.assertReadable on the whole activity. With the default distance sort and no location permission granted, the screen asks for permission, and that prompt sits over the empty view's text. A whole-screen readability check probably treats the overlap as a failure, or it passes without telling us whether the prompt is there at all. Either way, the behaviour users depend on goes unchecked.

So I'll look up the prompt directly: I search the decor view with findViewsWithText for "为了展示距离终点最近". I assert there is exactly one match, that it isShown, and that getGlobalVisibleRect is true, meaning it is really on screen and not just in the tree. Then I narrow assertReadable to R.id.layout so the covered empty text is not counted. The extra imports for Rect, View and ArrayList go with this. The permission-error binding's ids move to tv_desc and tv_title; that is a rename that doesn't change the prompt's text, so finding it by text still works.